The group monitor breaks on the current server data. The group list now returns each group as a `name` plus a `cnc` array of machine ids, not `groupName` with a nested `list`. The group-level map and real-time endpoints can't be relied on, especially for groups a user has just created. Creating a group with several machines should send every selected machine, not just one. The list should show each group's machine count. Opening a group's real-time tab should show totals built from its machines' own real-time data: hours, state counts, latest update time and the machine names.

Today the group monitor test models the old contract. `api/v1/group/list.json` returns `groupName` and a nested `list` of machine objects. The group screen reads `api/v2/group/g1/map.json` and `api/v2/group/g1/realtime.json`. Adding a group with one toggled machine sends `'cnc':'m2'`, a single value. After saving, the test only checks that "Plant B" appears and "Mill 2" is listed. It never opens the new group, so nothing shows whether a user-created group has usable real-time data.

The real need is that groups are now just a name and a list of machine ids. The app probably has no reliable per-group aggregate for groups it has just created. So the group's count and real-time view have to come from the member machines. That means the app fetches `api/v2/facility/<id>/realtime.json` for each machine and combines the results. I'll serve m1 and m2 with different states, hours and `lastTime` values so the combined result is checkable. I'll drop the group-level map and realtime fixtures so the app can't fall back on them. The map marker path still uses `api/v2/facility/m1/map.json`.

Several edge cases matter. Selecting more than one machine must produce an array, so the test now toggles both rows in `machine_container` and expects `'cnc':['m1','m2']`. The list row should carry the count, rendered as "Plant B（2）" with full-width parentheses. In the real-time tab, boot hours should add up to 7h (5 plus 2) and cut hours to 4h (3 plus 1). State 4 presumably counts as off, giving "Off 1". The update time should be the later of the two, "Updated 10:25", and not the first machine's value. Mill 2 must still be listed. I'll assert each expected string against the whole screen text so a failure shows what was actually rendered.

After Plant A2 is deleted, Plant B should be the only row left. The test finds the `ListView` and clicks child 0. That needs an `android.widget.ListView` import. Then it moves to the next activity, switches to tab 1 and waits for "7h" before checking the rest. Waiting on one aggregated value avoids racing the per-machine requests.

Other code has to change too. The group list parser has to read `name` and `cnc`. The create request has to send the id array. The group screen has to fan out to each facility's real-time endpoint and combine the results. The other test that stubs `api/v1/group/list.json` also moves to the `name` field, with id `g2`, so it matches the new shape. I'll still need to look through the rest of the app for anything that reads `groupName` or the nested `list`.